The request-signing interceptor is hard to read because of its vague local names. A single-letter `v` holds each query parameter value. A local called `string` holds the whole response body text. `tempResponse` is the response that is actually returned, so it is not temporary at all. Please give these locals names that say what they hold. Reviewers and anyone debugging the signing or logging path should be able to follow them at a glance. Behaviour must stay exactly the same.

Today, for GET requests, the interceptor loops over the query parameter names and reads each one into `v`. It puts the trimmed value into the signing map, or "Empty" if the value is empty or only whitespace. After the call, it reads the whole body with `string()` into a local named `string`. It logs that text in chunks of `2001 - tag.length()` characters. It then wraps the text in a new text/plain UTF-8 body, builds `tempResponse` from it, closes it and returns it. The names `v` and `string` carry no meaning, and `string` is easy to confuse with the type. `tempResponse` suggests a throwaway object, but it is the value handed back to the chain.

I rename only these three locals: `value`, `responseString` and `rebuiltResponse`. The last fits the existing comment about rebuilding the body. I keep each rename local and mechanical, and I don't touch the trim-and-"Empty" rule, the chunk length, the media type or the close-then-return order. This is a readability change only. Mixing in logic changes would make it harder to review.

Every use has to move together. `value` appears three times inside the map put. `responseString` seeds `remaining` for the logging loop and feeds `ResponseBody.create`. `rebuiltResponse` is built, closed and returned. No other file refers to these locals, so nothing outside this method changes. Existing tests, if any, should still pass as they are. A useful check is that the signing map for a request with blank and padded query values stays the same, and that a long body still logs in the same chunks and comes back with the same text.